Local push notifications from the game misbehave. A push scheduled with a delay in seconds fires almost at once. A later push can still show the earlier push's text. Cancelling a pending push does nothing. The scheduled reminder should arrive at the requested time with the latest content, and cancel should really remove it.

The scheduling method builds a broadcast PendingIntent with request code 0 and flags 0, then sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus delaySecond. The comment says that reusing request code 0 with an equal intent replaces the earlier alarm, and for timing that holds. But with flags 0 an existing PendingIntent keeps its old extras, so a second push with new text probably delivers the first one's content. FLAG_UPDATE_CURRENT fixes that and keeps the single-pending-alarm behaviour. The delay is in seconds but is added to a millisecond clock, so it needs multiplying by 1000L. Using a long literal also avoids int overflow on large delays.

cancelNotificationPush builds an explicit Intent for NotificationAlarmReceiver. The scheduled intent probably uses the "LEGEND_PUSH" action, though I should check how it is built and how the receiver is declared for that action. Intents with different action or component do not match, so am.cancel gets a PendingIntent that matches no alarm, and nothing is cancelled. Cancel has to build the same action intent the schedule uses. A Robolectric test should check three things: a second push leaves exactly one alarm, at now plus delay×1000, and carrying the newer content; firing it posts the notification; and cancel clears the pending alarm.